The AdMobBanner activity is cluttered with computations whose results are never used. There are integer fields filled from helper arithmetic methods, and trigonometric and arithmetic expressions assigned to locals in onCreate and throughout the ad setup, including inside the ad listener's retry path. None of these values is read anywhere. They make the banner setup hard to follow and may draw unused-variable warnings. The class should contain only the code that actually sets up, shows and reloads the banner, and its visible behavior must stay exactly as it is.

Right now the class declares offsetA and offsetB, initialized through computeOffsetA(10) and computeOffsetB(84). Those two methods only do plain integer arithmetic on their argument. onCreate stores the context and then computes Math.sin(99.0) into a local it never reads. The ad setup method mixes its real steps with dead locals. The real steps are reading the ad unit id from admob_pref, building the AdView, setting the unit id, SMART_BANNER size and black background, adding the view, hiding it with GONE, loading the request, and installing the listener. The dead locals are rga, rgb, aa, ab, bga, bgb, ba, rrga, bba, rrrtga, rrrgb and rrrgdsb. Inside the listener's reload branch a Math.random-based value ca is computed and dropped, and after the listener bdd is computed from Math.cos and Math.sin and dropped. Why this padding is here is unclear, but none of it has any effect.

I want to delete all of it rather than rename or comment it. Every expression is a pure Math call or integer arithmetic assigned to a local or field that nothing reads. The helper methods are package-private, so I still need to search the project for any other callers of computeOffsetA, computeOffsetB, offsetA or offsetB before removing them. Math.random has no side effect that matters here. The real calls stay in their current order. That means context is still set in onCreate before setAdView uses it, and the listener is still attached after loadAd, as the existing comments describe. I leave those comments and the retry logic alone.

Nothing observable should change. The banner should still start hidden, load a SMART_BANNER ad with the stored or default unit id, and reload on the listener's retry path. A quick check should confirm the view is added with GONE visibility and that the listener's callbacks still fire. Beyond that, the project only needs to compile without those members.